The course list view model uses short, vague local names: mi and id for the top-bar config objects, and array and arr for the subject group lists. Nothing is broken, but these names hide what each variable holds, and id reads like an identifier rather than a JSON config object. The same kind of cleanup is happening in the download and course adapters. These locals should get descriptive names so the config lookups are easier to follow. Behaviour must stay exactly the same.

In the constructor, the code fetches the JSON objects at "u.course_list.topbar.right.mycourse" and "u.course_list.topbar.right.identity". It stores them in locals named mi and id. If one is non-null, it builds the matching Button, sets its text to "", and reads its "cmd" entry. In getTopBarInfo, it reads the "p.subjectgroup" array into array. For each entry it walks that entry's "child" array, which it calls arr, and when a child's "key" equals the user's "p.user.profile.subjectgroup" it sets title to that child's "name". The logic is fine. The names are the problem: id in particular suggests a string identifier, and arr next to array is easy to mix up.

I'm only renaming. I'll use mineJson and identityJson to match the fields they feed, mine and identity. I'll use groups and children because the config key is "child". I considered pulling the button construction into a helper, since the two blocks are identical. I'm leaving that out: this is a naming pass, and the other files in this change are renames too, so the scope stays uniform.

Nothing else should move. The null checks stay. The button text stays "". The loop still keeps scanning after a match, so the last matching child's name wins. The code still assumes p.subjectgroup and every child array are present. The renamed variables are method-local, so no other code can depend on them. For tests, it's enough to pin down that title still resolves from the matching child, and that mine and identity are left untouched when their config objects are missing.